Items placed in the backpack maintenance rack disappear once the world is saved and reloaded, or the chunk unloads. The rack's inventory needs to persist across saves like other storage blocks, so players keep what they put in it.

The rack's block entity holds an `inventory` field and exposes it through the capability system, but it has no load or save overrides. Whatever sits in the handler lives only in memory. When the chunk is written to disk nothing records it, so a freshly constructed entity starts empty. I need to hook the block entity's read and write methods, which here carry the unclear names `m_142466_` (load) and `m_183515_` (save). They should call super, then store the handler's `serializeNBT()` under an "inventory" key and restore it with `deserializeNBT` from the compound fetched by `m_128469_`.

I'm keeping the handler's own serialization instead of writing each slot by hand, because the handler already knows its size and format. For worlds saved before this change there is no "inventory" key. The compound getter probably returns an empty tag in that case, so I still need to check that deserializing an empty tag leaves the handler usable with its slot count intact. A test should insert items, save and reload the chunk, and confirm the slots come back unchanged. Other rack code that reads `inventory` probably needs no change, though I'll check it.